In grid view mode, the channel list draws each channel with the list's full row layout (now/next pair, clock, favourite button) squeezed into a grid cell. Grid cells should instead show a compact tile with the channel's logo, name and branding. A tap should play the channel, and a long press should toggle it as a favourite, just as in the list.

Today lp0's grid path and its list path both go through ChannelRow. That puts a ChannelListItem row, made for full-width lines, into every cell of the LazyVerticalGrid. The row's programme pair and clock probably don't fit a cell, so the names can end up squeezed to nothing. For the grid I'll emit a dedicated ChannelGridItem per channel, keyed by channel id as before, with logo, name and the branding from state.brandings[channel.id]. I won't shrink the row. A cell has no room for the heart button, so the long press becomes the favourite gesture there. The tap callback does what the row's tap does: player.selectChannel, then onCatchupSelected. The long press calls player.toggleFavorite. A channel with no branding entry passes null. The list path stays as it is, and I'll update the class comment to describe both.

For the test, the category screen should switch to grid mode and check that both names are actually laid out with non-empty bounds. It should long-press one cell, then tap another and check that the player activity starts. Back in list mode, the remove-favourite heart should appear. That needs the driver to accept a long-click action and a "drawn" check.